When a synthetic grid has only one value for a parameter (for example a single alpha), the run no longer recovers the other stellar parameters, under the default algorithm or under Gauguin. Such grids should work, with the search and interpolation running on the axes that vary. This matters because fixed-abundance grids are common.

Today the interpolation around the nearest node sets the number of corners and polynomial terms to 2^nParams, counting every parameter. A parameter with one value has no neighbour along its axis, so half of those corners can only repeat the same nodes. The local fit then probably has too few distinct points for its terms and breaks down. The other weak spot is the spacing delta. For a single-valued parameter it stays 0, and it probably ends up as a divisor in the distance between nodes, which gives infinite or NaN distances.

I could try to drop the single-valued parameter from every array, but that would ripple through the code. I prefer to keep nParams for the coefficient arrays and count only the varying parameters in nElems, so each one doubles the count and a fixed one adds nothing. Setting delta to 1 for a fixed parameter makes its distance term the same for every node, which leaves the nearest-node order unchanged. I still need to check that getNearestIdFamily and the coefficient listing use this smaller count consistently. The existing getDelta test now expects 1 in the second slot. A new run test should use a grid with one alpha value and check that both algorithms recover the stars within 1e-4.